The news feed loader works, but its code is hard to follow. Its locals have vague or misleading names: a connection called `c`, feed text called `currentMatchStory`, a story link called `ns`, and `je` used for a NullPointerException as well as a JsonException. The constructor also creates an object and throws it away. Reviewers reading the feed parsing have to decode all of this before they can check the logic. The names should say what each value is and dead statements should go, as part of a wider naming tidy-up across the news screens. Behaviour must stay exactly the same.

Today the loader opens an HttpConnection for the given URI and reads the stream one byte at a time into a StringBuffer. It then closes the connection and the stream, and parses the text as JSON. From the "stories" array it builds a Link for each entry, filling url, headline, relatedCount and imagePath from the "datapath", "hline", "header.relatedStoriesCount" and "img.ipath" fields, and passes each to listener.addItem. It stops when the index reaches 20. The logic is sound, but the names describe something else. The feed string is called currentMatchStory, the parsed root is jsonMainJson, the array is newsList, and the per-story objects are newsInfo, headerinfo and imginfo. The constructor runs `new Vector()` and discards the result, which does nothing except allocate.

I only want to rename things, so I keep the changes small. The connection becomes conn. The text is feedText, the root is feed, the array is stories, and each element is story, with header and image for the nested objects. The Link becomes link, which matches the name the list renderer uses for the same type. The second catch gets npe so it no longer shadows the meaning of je. In loadAsync I start the NewsFeedThread directly instead of holding it in a local that is used once. Once the throwaway Vector goes, the java.util.Vector import is probably unused; the compiler will confirm that. I am leaving the locals id, intro, location and topicName in place even though nothing reads them. Removing them would change which getString calls run, and that could affect which JsonException or NullPointerException surfaces for a malformed story. That is outside a naming pass.

Several edge cases have to come through unchanged. The `i == 20` break still caps output at 20 stories, in feed order. A story missing "header" or "img" still ends parsing through the NullPointerException catch, which logs it, and stories added before it stay added. Bad JSON still goes to the JsonException handler, which logs and prints the stack trace. The close block still closes the connection before the stream and keeps its existing catches. I am not changing how it behaves when the open failed and conn is still null. That path needs its own look, not a quiet change mixed into renames.

This tidy-up also touches the screens that use the feed. In the details screen, the literal game action 5 becomes Canvas.RIGHT, with a Canvas import, and the fields get names that match their roles, such as adBanner, storyPanel, paddingPanel and relatedLinks. In the list renderer, the panels and the separator are renamed. Any other file that references a renamed field still needs checking, but most of these are private, so the compiler will catch any reference I miss.

A test should pin down behaviour and ignore names. Feed the parser a "stories" array longer than 20 entries and check that exactly 20 links reach addItem, in order, with url, headline, relatedCount and imagePath taken from the expected keys. Feed it a story without "header" and check that earlier stories are still delivered and that nothing escapes the method. Feed it invalid JSON and check that no items arrive.